The signing dialog still depends on the in-app fingerprint helper, while the fingerprint dialog is moving to the fingerprint handler from the separate com.calrenor.fingerprint package. Keeping two fingerprint implementations means the two dialogs can drift apart in prompt, error and availability behaviour. The signing dialog should use the same shared handler and its callback contract as the fingerprint dialog. A successful scan should still fill in the device ID and submit the signing result. Cancel should still re-fetch the signing request, and lockout should still close the dialog.

SigningDialog implements FingerprintHelper.FingerprintCallback and keeps a FingerprintHelper. It builds the helper in onCreateDialog from the FingerprintManager system service, the icon and status views, itself and the context. It checks isAvailable() in onResume before calling startListening with its CryptoObject. Success arrives in onAuthenticated, which inserts the device ID into an empty DeviceID element and submits. Errors arrive in onFingerprintError, which handles cancel and lockout and ignores other codes. FingerprintDialog is being moved to com.calrenor.fingerprint.FingerprintHandler, so this dialog is the remaining user of the app.core helper.

I'll replace the type directly instead of adding an adapter that keeps the old names. The handler takes the same constructor arguments, so only the names change. The callback methods become onSuccess and onError(int), and the availability check becomes isFingerprintAvailable(). The bodies of the success and error methods stay the same. That includes the DeviceID filling and the switch on error codes. Because error codes still come in as the FingerprintManager constants, the cancel and lockout cases should still match. I still need to confirm that the handler passes the same codes through unchanged. I'll leave the odd onResume logic as it is: stopListening when fingerprint is unavailable, then startListening anyway. Changing it is outside this swap.

I also need to check that nothing else still imports app.core.helper.FingerprintHelper before that class can be dropped. A test should drive the callback and check three things. onSuccess should submit with the device ID filled into both "<DeviceID/>" and "<DeviceID></DeviceID>", and leave a DeviceID that already has content unchanged. onError with the cancel code should re-fetch while the dialog is attached. onError with lockout should dismiss the dialog.